Blurring the screen background leaves a fresh RenderScript context alive on every call, so repeated blurs slowly pile up native resources. Also, the transparent status bar with an image behind it is attempted on KitKat, where it cannot take effect. Both should be fixed.

Right now createBlurBitmap and the other blur helper each call RenderScript.create(activity), hand the context to blurBitmapWithRenderscript, and then drop it. The doc comment already admits that a new context is made on every call, but nothing ever calls destroy on it. So every blur leaves a native context behind until GC or finalization maybe gets to it. The smallest fix is to destroy rs right after the blur in both places. I'm not caching one shared context, because the helpers are stateless functions on an object that take an Activity, and holding a context across activities would add lifecycle trouble. blurBitmapWithRenderscript probably creates allocations and a script from rs; I still need to check that it is done with them, or frees them, before it returns, since destroying the context afterwards is only safe if it is. I'll update the comment to say the context is destroyed.

In setStatusBarWithImage, the body clears the translucent flag so that a transparent statusBarColor applies. statusBarColor only exists from Lollipop on, so the check should be LOLLIPOP and not KITKAT. KitKat then skips this styling completely. A test should blur twice in a row without failure and confirm the status bar is untouched below API 21.